The screen for setting a first-time password calls view and toast helpers with short, unclear names (`D0`, `q2`, `b2`, `c2`, `k`, `o2`, `b`), and it takes its click helper from a separate package. This makes the screen hard to read and maintain. It also doesn't match the login and forgot-password screens, which are being moved to the readable mvvmhelper extensions. I want this screen to use that same helper set throughout. Its behaviour should stay exactly as it is today: the same validation order and messages, clear-icon toggling, password visibility, cursor position and success handling.

Here is what this activity does today. It sets up the toolbar with a back action and then runs `initListener`. That method registers a delayed-click handler on the submit button and the two clear icons. Each show-password checkbox switches the `inputType` of its field and moves the cursor to the end of the text. A text-change callback on each field hides its clear icon when the text is blank and shows it otherwise. On submit, the phone number falls back to "" when it is missing, and both passwords are read trimmed. Checks run in order, and only the first failure shows a toast: empty phone, then each password outside 6 to 20 characters, then a mismatch. Only if all pass does it call `initPassword`. On success it sets `password_init_able` to false on the cached user object in place, shows a toast and finishes.

The trouble is the helpers themselves. `D0`, `q2`, `b2`, `c2`, `k` and `o2` come from a dialogs package and say nothing about what they do. `b` is a string lookup, and `onClickDelay` lives in yet another place. The sibling screens are moving to named mvvmhelper extensions: `gone`, `visible`, `textString`, `textStringTrim`, `afterTextChange`, `showToast`, `getStringExt` and `setOnclickNoRepeat`. Doing the same here keeps the login flow consistent. I am mapping by usage, not rewriting logic. The helper called on the clear icon in the blank branch becomes `gone`, and the one in the other branch becomes `visible`. The untrimmed text read used for the cursor becomes `textString`, and the trimmed read used for validation becomes `textStringTrim`. The text-change callback becomes `afterTextChange`, and the toast call becomes `showToast` on the string itself. I am not tempted to restructure the `when` block or fold the two identical password-length checks into one. The order and the separate branches are what decide which message appears, so they stay.

The one non-mechanical spot is the toolbar. `initBack` currently receives `showRight = false`. Sibling screens now pass `hideLine = true` instead of `isShowLine = false`, so the signature of `initBack` has probably changed and `showRight` is probably no longer accepted. I still need to look at `initBack` to confirm that the right-hand action stays hidden when nothing is passed. If it doesn't, I need the correct parameter name.

There are a few edge cases. The cursor must be placed using the untrimmed text length. A trimmed length would put it in the wrong place, and if trailing spaces were ever dropped it could still fall within bounds but short of the end. Validation must keep using trimmed values so that spaces alone don't count toward the 6-character minimum. `afterTextChange` must hand over a string that `isBlank` can work on. Its timing should match the old callback so the icons update on every edit. The mismatch branch uses the activity's own `getString`, which stays as it is, with only the toast call changing. `setOnclickNoRepeat` needs the same vararg-plus-lambda shape so that the `when (it.id)` dispatch still works.

Beyond this file, the same replacement has to land in the login, forgot-password and web screens and in any other callers of these helpers. After that, the old imports can go away without breaking the build. I'll search for the remaining short names once all screens are moved over.

A test should pin down the following. A missing phone number shows the phone hint and makes no request. A 5-character or 21-character password shows the password hint. A valid password with an invalid confirmation also shows the password hint. Two valid but different passwords show the not-same message. Matching passwords call `initPassword` with the phone and both values. Toggling visibility leaves the cursor at the end of the text. Each clear icon is gone when its field is blank and visible otherwise. Rapid double taps on submit trigger only one request.